If a user opens the login screen from somewhere in the app, backs out of it without logging in, and later registers a new account from the member tab, the member tab closes itself after the registration succeeds. It should stay open and show the member screen as logged in. The login screen, when left by back, should leave nothing behind that affects a registration started later from the member tab.

At its root fragment, MemberLayout1Activity.back() resets CommonUtils.loginRedirect and finishes the activity. Off the root it pops one fragment, and with no root fragment it does nothing. The login prompt also relies on CommonUtils.delayRegisterCallback, and back() leaves that flag set. It is static and outlives the screen, so probably the registration path checks it after a successful submit and concludes it is finishing a login-prompt flow, which closes the container. A user who left the login screen earlier then loses the member tab on an unrelated registration. The fix belongs where the prompt is abandoned: back() should clear delayRegisterCallback next to loginRedirect, and its comment should list both flags. Resetting the flag inside the registration path would also hide the symptom, but it would still leave stale state after a cancelled prompt. It is worth checking whether the prompt can end in other ways, such as the activity being destroyed, that also leave the flag set.

The test should follow the real sequence. CommonUtils.LoginMember starts the login activity, pressing back must finish it, and then the user registers from the member fragment's register button with a filled-in form. The test waits until the current fragment is a MemberLayout1Fragment or the tab is finishing. It must then check that the tab is not finishing and that CommonUtils.isLogin reports logged in.